The approval detail screens have gathered small bits of leftover code that make them harder to read. They read the "shlxName" intent extra and never use it. They build a one-element list in the detail loaders that is never sent. Variables carry cryptic names like jr, jb, jss, remsg and Values. The history-row builder has the meaningless name createView2. The general-approval screen and its siblings should be tidied so that names say what they hold and dead reads are gone. Requests, parsing and what users see must behave exactly as they do now.

In the general-approval activity, onCreate pulls a series of extras: spglVersion, tableIndex, spglCzry, spglFinish, and the batch key from "spglexObjid". Among them is a bare getIntent().getStringExtra("shlxName") whose result is thrown away. The detail loader creates jsonObject and jsonObject1. Next to them it builds picCheckList containing "1", but the list is never put into either object. Only batchNo and ryId go into the request. Both of these are dead. Reading an extra has no side effect, and the list never leaves the method.

The variable names in the callbacks are the other problem. In the picture callback, jr holds the JSONArray built from returnJson. It gets turned back into a string and parsed by fastjson into picDate with a Gson TypeToken. In the detail callback, jb is the decrypted "data" object that commonBase is taken from. I want these to read as jsonArray and data, so the parsing chain is clear without tracing back. The renames only touch locals inside their own blocks, so nothing can shadow or collide. In this callback the response is still read as response.getString("data"), and that is a string key, not the local.

createView2 builds one history row for entry i of marketData, and its name tells nothing. I'll call it createShenPiLiuChengView, since it renders a row of the approval flow (审批流程). It is private, so the rename here touches only its definition, its single caller in the history loop, and the comment above that loop. That comment explains that marketData must be set before the loop because the builder reads its size to spot the last row. I also fold the temporary View into the addView call. The order of calls stays the same: marketData is assigned first, then one row is built per index and appended.

I considered going further while I'm in these methods. I could stop round-tripping jr through toString, or replace the fastjson-plus-TypeToken mix with one library. I'm holding back. The string round-trip and the commonBase re-parse have behaviour I don't want to disturb, such as accepting commonBase either as an object or as a JSON string. This should be a pure readability pass, so any reviewer can check it by eye.

The same smells repeat in the sibling approval screens. The ruzhi, diaodong and shoukuandan activities each have a dead shlxName read, a dead one-element list, and names like Values, jss, remsg or zhinag. They get the same treatment in the same pass. The diaodong screen also has its own createView2, which becomes createShenPiLiuChengView too. Other screens may share that helper name, and they still need a look so the naming stays consistent. Because each helper is private, a missed caller would fail to compile rather than misbehave.

There is no new behaviour to test, so a test should pin down that nothing moved. The request body still carries only batchNo and ryId. A decrypted "[]" still shows the "查无数据" toast. picDate URLs are still AppContext.getPicUrl() joined directly to each path. The history container still gets one row per marketData entry, with the last-row handling intact. A quick manual pass through each approval screen, checking the number, the pictures and the history, would confirm it.